The view model registrations in the TradesViewModel Hilt module add entries to generic Dagger maps. Hilt's view model factory does not read those maps, so TradesViewModel cannot be resolved there. It needs to be contributed to the view model maps Hilt actually reads.

Right now TradesViewModel_HiltModules has two contributions. One is a @Binds @IntoMap method keyed by @LazyClassKey(TradesViewModel.class) that binds the ViewModel. The other is a @Provides @IntoMap method with the same key that returns true as a presence marker. Neither carries a qualifier, so both feed unqualified maps keyed by class. The Hilt lifecycle code probably looks up qualified maps, which would explain why this view model cannot be resolved through it.

The fix is to add HiltViewModelMap's qualifiers. The binding gets @HiltViewModelMap and the boolean marker gets @HiltViewModelMap.KeySet. Keeping the lazy class keys and only adding qualifiers leaves the module structure alone, which is less invasive than rewriting the bindings. I also have to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same two annotations go on every other *_HiltModules holder, including Stats, Splash, TC, Auth and the rest, so that all of them agree. A test should check that TradesViewModel can be obtained through the Hilt view model factory.